The profile-screen tests keep their own copies of two things that the shared test host already does inside its main-activity start: stubbing the server's register call for a profile, and waiting for the next activity the app starts. The copies can drift apart. The known-device test also only checks the extras on the intent handed to the main screen, while a separate main-screen test checks the same profile's promo and skip behaviour. I want one shared way to register a device and catch the next started activity. The known-device case should be checked by what the user actually sees.

Today ProfileActivityTest has a private register(profileId) that stubs "register?hw_devid=…&profile_id=…" using DeviceId.returnDeviceId(context). It also has a private next() that idles until the application shadow reports a started activity. Host.startMain(int) does the same stub and the same idle loop inline, with an extra check that the intent targets MainActivity. So the two versions of the wait can already differ, and any change to the register query would have to be made in two places.

I'll lift both into Host as public helpers, register(profileId) and nextStarted(). Both take the application from RuntimeEnvironment, so callers don't need to pass a context. startMain then calls register, builds ProfileActivity, calls nextStarted, and keeps its own check that the result is a MainActivity intent, throwing the same "ProfileActivity did not start MainActivity" error otherwise. I considered leaving the MainActivity condition inside the idle predicate, as startMain does now. But the profile tests also need to catch whatever starts first, and one helper that returns the first started intent, with the caller checking its class, serves both uses. In the profile tests, assertMainStarted, the TV-box and update tests and the copy-profile test switch to these helpers. The context-based DeviceId import then goes away.

The known-device test, knownDeviceGoesToMainWithItsLanguagePinAndFlags, asserts skipUnavailable, the "demo" string and the "reminderList" extra on the intent. Those are plumbing details. MainActivityTest already has promoIsShownAndUnavailableChannelsAreSkippedForAProfileThatSaysSo, which starts main for profile 2 and checks what reaches the user. I'll fold that into the profile test, renamed to knownDeviceGoesToMainWithItsLanguagePinPromoAndSkipFlag. It writes "ru" as the language, goes through Host.startMain(2), and keeps the language and PIN checks: the server's "ua" maps to "uk" and is both saved and set as the default locale, and checkPin("0000") holds. It then looks through the shown dialogs for one whose txt_popup_info reads "Demo access: 7 days left". It checks that readChoiceSkipUnavailable is true, and that after selecting category 1 the row for channel 9 is GONE. That way the extras are checked by their effects, and MainActivityTest drops its now-duplicate test. The old check that getUserPhpSessionId starts with "PHPSESSID=" does not carry over into this test. It probably belongs with the session tests, and I need to look at whether something else still covers it.

MainScreen.select and MainScreen.channelRow are package-level, so the profile test can use them directly. In the other files, Steps is merged into MainScreen: play, row, epgRow and related helpers move there. MainActivityTest's voice test calls MainScreen.play instead of Steps.play, and channelRow uses the local row. I need to update every remaining caller of Steps elsewhere in the tests.

I also take backClosesTheApp out of ProfileActivityTest. MainActivityTest is gaining Process and ShadowProcess imports, so the app-closing check probably moves toward the main-screen side. I should confirm that assertAppClosed is still used in this class, or drop its import if it isn't.

For edge cases: nextStarted returns null if nothing starts before idleUntil gives up. startMain handles that explicitly. assertMainStarted will fail with an NPE rather than a clear message, which is acceptable for a test. The tests should pin down that a known device ends up on MainActivity with the server's language, PIN, promo popup and skip flag all visible, and that the TV warning and update dialog flows still come before that hand-over.